The MIDlet's static field for the game canvas is being renamed from "screen" to "canvas", to match the canvas and variable names used everywhere else. The test harness still looks up the old field by name through reflection. After the rename, every harness call that reaches the canvas would fail, and so would the tests that depend on it. The harness and tests must keep finding the live canvas.

The harness reaches the game only through reflection and string names. Startup waits until GloftDNCZ's static holding the ImageDecoder is non-null. After that, get() uses that same static as the receiver for any non-static field, and call() uses it as the target for canvas methods. All three places hard-code "screen". Once the MIDlet field becomes "canvas", getDeclaredField throws. get() wraps that error as an AssertionError, so the startup wait and every instance-field read or canvas call break together. The fix is to point all three lookups at "canvas". I considered a shared constant for the name or a fallback that tries both names, but both are needless. The old name simply goes away, and keeping it alive would hide a stale reference.

Other tests also name the field directly: MenuEntriesTest's check that the canvas is released on destroy, RecordsTest's recordResult, and InterruptionTest's Displayable lookup. They need the same string change. A useful test pins down that the startup wait passes, and that after destroyApp the field reads back null, which confirms both names now match.